The shared settings object and the code around it use misleading names, which makes the purchase and first-launch code hard to follow. The field that holds the player's coin balance is called `timestamp`. The purchase-logging method has a stray "2" suffix. The field holding the Android device ID is called `key`, and the preference setter that stores that ID is called `setStartValue`, although its getter is `getDeviceId`. I want each of these to be named for what it holds or does, with no change in behaviour, so that future work on coins, purchases and device tracking is less error-prone.

In the coin store's `grantPurchase2`, the current balance is loaded from `PreferenceManager.getCoins()` into `coinManager.timestamp`. For each coin pack index from 0 to 3, it adds 250, 1000, 2000 or 5000 to that field, writes the total back with `setCoins`, and reports the sale through `coinManager.logPurchase2`. For index 4 it turns ads off and records the remove-ads purchase. The field is a `long` on `CommonData` and is only ever used as a coin count, so `timestamp` is wrong. It reads like time bookkeeping, and someone could easily reuse it for that and corrupt the balance. `logPurchase2` has no sibling that would explain the suffix. It simply wraps the analytics purchase event.

I'll rename the field to `coins` and the method to `logPurchase`. The amounts, prices, product ids and item strings stay exactly as they are. The field name now matches the `getCoins`/`setCoins` pair it mirrors. I considered dropping the field and reading straight from preferences each time, but that changes how the value flows and goes beyond a rename. Other code may still read `coinManager.timestamp` or the field under its current name, so every reference needs a look.

The same cleanup applies to the device ID. `CommonData.key` holds a placeholder string by default. `SplashActivity` overwrites it with `Settings.Secure.ANDROID_ID`, and `ExitToDashboardRunnable` saves it on first run through `PreferenceManager.setStartValue`. The getter is already `getDeviceId` and reads the same "DeviceId" preference key. So I'll rename the field to `deviceId` and the setter to `setDeviceId`. The stored preference key string stays the same, so values already saved on users' devices still read back correctly. Only Java identifiers change.

Nothing here should change runtime behaviour, so the main check is that the project compiles once every caller is updated. A small test should confirm that granting index 0 on a known starting balance leaves `getCoins()` 250 higher. It should also confirm that index 4 sets remove-ads purchased and turns ads off. For the device ID, a test should check that a value saved with `setDeviceId` comes back from `getDeviceId` unchanged, which shows the "DeviceId" preference key still matches.